BasketToBasketTransferAction implements an interface with unclear names, j5.g0_2, overriding a() and b(). Because of this, Navigation cannot treat it as a normal navigation direction. It should work as a standard Navigation directions object, with the same destination and the same argument bundle, so basket screens navigate the usual way.

Right now BasketToBasketTransferAction implements j5.g0_2. Its a() returns R.id.basketToBasketTransfer and b() builds a Bundle. The bundle branches on the declared TransferType class, and the Transfer value is cast to that interface. The names are unclear, and callers expecting androidx.navigation.NavDirections probably cannot use it directly. The sibling actions, BasketToBasketClaimedAction and BasketToBasketProductDetailsAction, get the same treatment, and DestinationChangeListener moves to NavController.OnDestinationChangedListener, so the navigation layer is converging on the real API.

I'll implement NavDirections and turn the two functions into the properties that interface declares: actionId as a getter and arguments as a getter. I'm using getters rather than stored vals so a fresh Bundle is built on each access, the same as b() did per call. The body of the bundle logic stays as it is.

Call sites that invoked a() or b() probably need a look. A test should check that actionId equals R.id.basketToBasketTransfer and that arguments holds the transfer under the same key and type as before.